The ID-card registration screen no longer builds against the shared photo helper. Its photo pipeline still calls a decode method that the consolidated BitmapUtils no longer offers; only decodeBitmap(File, long) remains. The screen's callbacks are also written as inline lambdas, while the sibling registration screens (basic info and driver licence) are moving to explicit, named callback types. The ID-card screen should compile again and follow the same callback style. Its behaviour must not change: the divider colour, the permanent-validity checkbox, the date picker, dismissing the photo preview, and photo compression should all work as before.

Today RegIdCardActivity uses lambdas for every callback. initView subscribes to focus changes on mEtRegidNum and routes them to setIdCardDividerColor. It also attaches a checked-change listener on mCbPermanent that calls onPermanentChecked. The date picker forwards the date and a captured "now" Calendar to onDateSet, and the preview image dismisses its AlertDialog on click. The capture result runs idCardFile through BitmapUtils.decodeFile with a 2073600L pixel cap, then BitmapUtils::rotate, then saveBitmap under "regIdCard". It decodes on the io scheduler and hands the file to onPhotoCaptured on the main thread under bindToLifecycle. The build breaks on decodeFile, because BitmapUtils now exposes decodeBitmap, which doubles the sample size until the image fits within maxPixels.

I'll fix the call and move to named callback types in the same pass, since the basic-info and licence screens are doing the same. Callbacks that need state get a create factory: the boolean consumer and checked listener take the activity, the date listener takes the activity plus now, the click listener takes the dialog, and the file consumer takes the activity. The two stateless map steps are shared through getInstance. The map bodies and the dismiss go into package-private static methods on the activity: prepareIdCardFile, prepareIdCardBitmap and handleDialogClick. That keeps the 2073600L cap and the "regIdCard" name in the activity, matching prepareLicenseFile and dismissDialog in RegDriverActivity. The method reference BitmapUtils::rotate can stay, because it is not a lambda body and rotate still exists. I need android.graphics.Bitmap imported for the new helper signatures. The new classes themselves need writing, and I still need to check that each one forwards to the same activity method the lambda called.

Order matters in initView. The checked listener must still be attached before loadSavedData, because setChecked(true) during loading is expected to trigger onPermanentChecked. The now Calendar must still be captured when the picker opens, not when the listener runs. The main-thread delivery and the bindToLifecycle guard around onPhotoCaptured stay in place. The rotate step has to remain between decode and save, so portrait shots are still turned landscape.

Tests should cover several things. The photo chain should save a "regIdCard" file whose decoded size stays within 2073600 pixels and is landscape when the input was portrait. Restoring a permanent card should still run onPermanentChecked. Picking a date should reach onDateSet with the calendar captured at open time. Tapping the preview should dismiss the dialog, and focus changes should still recolour the divider.